In the express send price screen, the upload code builds two sets of request parameters, one for updating an existing price entry and one for saving a new one. Both are named `httpParams` and `httpParams1`, and `submit` takes them under the same names. Nothing says which one goes to which endpoint, so a reader can easily mix them up when adding a field or tracing a bug. Please give them names that say what each is for, so the pairing with the update and save URLs is plain. The behaviour must stay exactly the same.

Right now the upload path makes two `HttpParams` objects. It fills both with the same compressed image files under the key "file", the same Authorization header and the same `uid`. After that they split: `httpParams` gets `id` and is posted to the update URL, while `httpParams1` gets `express_name_id` from `selectClothID` and is posted to the save URL. `submit` takes both plus both URLs and picks one depending on its branch. Which one is which only shows up if you follow the calls down into `kj.post`, and the numeric suffix hides that.

The fix is a pure rename. I'll call the first object `updateParams`, since it carries `id` and goes with `expressSendPrice` (the update endpoint). I'll call the second `saveParams`, since it carries `express_name_id` and goes with `saveExpressSendPrice`. I'll rename the `submit` parameters the same way so the names line up from where they're built to where they're posted. I also thought about merging them into one object and adding the differing key per branch. That would change which fields each request sends: today the update request never has `express_name_id` and the save request never has `id`. Merging would also move logic into `submit`, and that is a behaviour change I'm not asked for. Renaming the URL strings too is tempting, because `expressSendPrice` doesn't say "update". But those names are readable enough, and I'll keep the scope to the two confusing ones.

The thing to check is that each rename lands on the correct object at every use. That means each of the two `put("file", ...)` calls, the two header calls, the two `uid` puts, the `id` and `express_name_id` puts, the call to `submit`, and the two `kj.post` calls inside it. Swapping even one would quietly send the wrong fields to an endpoint. `submit` also sets `id = 0` when `from == 0`, before either post. That writes to the field, not to the parameters, and the rename leaves it as is. Likewise, the `id` value already put into the update params was read earlier, and this change doesn't affect that either way.

Nothing outside these methods should need touching, since the variables are local and `submit` is private. It's still worth a quick search in the class for any other caller of `submit`, because its parameter names change even though its types and order don't.

There is no real logic change to test, so the useful check is a comparison of outgoing requests. With `from == 0`, the save endpoint should get files, header, `uid` and `express_name_id`. In the other case, the update endpoint should get files, header, `uid` and `id`. Neither request should carry the other's key. That holds before and after.